The love toggle in HomeDialog first stores the result of the LoveMusicItem remove or set call in a throwaway boolean (b or c) and then compares it with `== true`. This is noisy and drifts from the cleanup happening across the UI classes. The toggle should read cleanly and behave exactly as it does today.

Right now the toggle checks `isMusicItemTable(musicItem, "LoveMusicItem")`. If the item is already loved, it calls `removeMusicItemTable` and keeps the result in `b`. Otherwise it calls `setMusicItemTable` and keeps the result in `c`. Each branch then tests the local with `== true` before showing its toast and swapping the `dh_image3` icon. The locals are read only once, and comparing a primitive boolean with true adds nothing. I'll put each call straight into its `if` condition.

This keeps behaviour the same. Each call still runs exactly once and in the same branch. The toast and icon change still happen only when the call returns true, and the sheet still closes in both cases, as the comment says. There is no null issue because the locals were primitives. I'm doing similar tidying elsewhere, such as unused locals, casts and imports in the fragments and ListActivity, so this fits with that. A test would check the icon and toast on both the true and false returns for each branch.